Many workflow screens (overtime, attendance, completed permission, absence justification, average and more) each repeat the same inline expression that cuts an incident number or month value at its first dot, turning "4512.3" into "4512" and leaving dot-free values whole. The copies can drift apart. One shared helper should do this, with identical behaviour on every screen.

In WorkflowOvertimeFragment, procNo is computed inline. If incidentNo has a ".", it takes the substring up to the first dot; otherwise it uses incidentNo whole. The same ternary appears in the attendance, completed permission, completed individual, absence justification and average fragments, applied to both incident numbers and HR_MONTHNOINT values. I'm adding a static beforeDot in the existing WorkflowNew.Util.PermissionUtil class, since it is already a utility home for this workflow code. Each fragment then calls it and imports it, and further files probably need the same edit. A plain static method fits the pure string logic better than a base-class method on BaseFragment.

The helper has to match the old expression exactly. It cuts at the first dot, not the last, so "1.2.3" gives "1". An input with no dot comes back unchanged. A leading dot gives an empty string. A null input threw on indexOf before, and I'll keep that behaviour rather than quietly change it here. Tests should pin down "4512.3" giving "4512", "5.0" giving "5", a dot-free value, a multi-dot value, a leading dot and the empty string.